In onRealDataValue, the home page fragment sends handler messages as bare numbers 3 and 2, with comments explaining which named message each number stands for. This is fragile and hard to read. The calls should use the named message identifiers directly, and behaviour should stay exactly the same.

Right now onRealDataValue calls uiHandler.sendEmptyMessage(3) when val is 1. It also calls uiHandler.sendEmptyMessage(2) at the end of every call that does not return early. Comments are the only link from those numbers to msgHeartRateShow and msgHeartRateRead. If either constant's value ever changes, the literals will silently send the wrong message and the comments will be wrong. The comments exist only because the literals hide what is meant.

I'll pass msgHeartRateShow and msgHeartRateRead by name, and trim the comments to what still helps: that val 1 ends a measurement and that the handler ignores msgHeartRateRead. I'm assuming the constants are reachable from this method and still equal 3 and 2. I'll confirm that before relying on it, since behaviour must not change. The control flow, including the isMeasuring early return and the stopMeasure path, stays as it is. A test should check that val 1 still sends msgHeartRateShow and that the call still ends by sending msgHeartRateRead.